BaseApplication is hard to read and maintain because it goes through in-house wrapper classes for multidex setup, local broadcasts, HTTP logging, job manager configuration and notification channels. It also calls Sentry through short, unclear method and field names instead of the library's documented API. Nobody can easily tell what these calls do, and library upgrades are risky. The application class should use the libraries' own public APIs directly, with unchanged behaviour: same job consumer settings, full HTTP body logging, the same Sentry app-name tag, and the same push broadcast.

Today BaseApplication extends CoreApplication and calls BaseContextInstaller.install from attachBaseContext. Push data goes out through LocalBroadcaster, and HTTP logging uses a LoggingInterceptor whose level is set to the bare integer 4. The job manager is built from a mutable JobManagerConfig with a JobLogger assigned to a field. The Sentry calls read as SentryAndroid.b, Sentry.b, Sentry.f and Sentry.a, and the scope is changed by writing into scope.h and reading scope.k. None of these names say what they do. I need the documented library API behind each wrapper so the class reads plainly and follows upstream releases.

Each wrapper maps to something concrete. The base class and installer become MultiDexApplication and MultiDex.install. LocalBroadcaster becomes LocalBroadcastManager, with the same "data_push_notification_event" action and "message" extra. The logging interceptor becomes okhttp's HttpLoggingInterceptor. I read level 4 as the most verbose setting, so I'll use Level.BODY, but that mapping probably deserves a second look. JobManagerConfig and JobLogger become the jobqueue library's Configuration.Builder and CustomLogger. The Sentry calls become init, configureScope, isEnabled and close, which match how each is used: initialise, attach the scope hook, check before configuring, shut down.

The job manager setup needs care. The current code sets the queue factory and network util only when those fields are null. Since the config object is created a few lines earlier, they are always null, so setting them on the builder every time keeps the same result. Consumer counts 1 and 3, load factor 3 and keep-alive 60 carry over as builder calls. The logger body stays the same, including isDebugEnabled returning false. The JobManager then gets the built Configuration, not the builder.

The Sentry scope tag is the other subtle spot. Right now the code writes the app-name tag into the scope's map by hand. It then forwards it to the scope observers only when isEnableScopeSync is on. Scope.setTag probably does both of those steps itself, so one call replaces the loop and the duplication goes away. I'll still check the Sentry version in use to confirm setTag notifies observers under the same condition. Before the notification channel is created there is also a call, androidx.activity.a_2.D(), whose purpose is unclear. The channel itself will come from a small platform helper, PlatformCompat.createAppChannel. I'm dropping that extra call because nothing after it depends on it, but I'll watch channel creation on API 26 and above.

The same clean-up runs through nearby code. The Crouton popups in TimeLeftView and CatalogBaseActivity move to Configuration.Builder, Crouton.make, setConfiguration, show and hide. FcmManager moves to setAutoInitEnabled and FirebaseOptions.Builder. Once nothing references them, the old wrapper classes and their build dependencies, such as multidex, localbroadcastmanager and okhttp logging-interceptor, probably need updating so these imports resolve.

Tests should check several points. The built job Configuration should carry min 1, max 3, load factor 3 and keep-alive 60. The interceptor should be at BODY. After configureSentry, the scope should hold the app-name tag under the sentry_tag_app_name key. A local receiver for "data_push_notification_event" should get the message extra. On API 26 and above the app channel should be registered. Finally, resuming and pausing should turn Sentry on and off without configuring it twice.